The EditStudentInfoActivity field that holds the native-place (籍贯) input is misspelled as editJigaun. It sits next to the view ID edit_jiguan, the preference key CONFIG_JIGUAN and the JiguanClickListener class. The transposed letters make the field hard to search for and easy to mistype. Because the field is package-private and another class writes to it, the mistake also spreads outside the activity. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

Right now the activity declares four package-private EditText fields, and one of them is editJigaun. In onCreate it binds that field to R.id.edit_jiguan, makes it non-focusable, and attaches a JiguanClickListener. The same field is filled from the CONFIG_JIGUAN preference and read back when the user saves. Everything around it already uses "jiguan": the view ID, the preference key, the local variable and the listener class. The field name is the only place where the letters are swapped, and that is the whole problem. Nothing about the behaviour is wrong.

I am renaming the field itself rather than adding an accessor or a correctly spelled alias. The class comment says the field is package-private on purpose, so the picker listeners in this package can write into it directly. Keeping that direct access with the correct name is the smallest change and matches the existing design. Inside the activity, every use has to change: the declaration, the findViewById binding, the setFocusable and setOnClickListener calls, the setText that loads the saved value, and the getText read on save.

This is not only a one-file edit. JiguanClickListener writes the joined province-and-city string into activity.editJigaun, so it must switch to the new name or it will not compile. I should also search the package for any other reference, for example in the other picker listeners, though they probably touch only their own fields. There is no runtime behaviour to test beyond compiling. A quick manual check should confirm that tapping the field still opens the picker and that the chosen value still reaches the saved CONFIG_JIGUAN preference.